Many network calls pass a bare integer as the request code to RequestParam, for example 22 for the app-update check in GuanyuActivity. Those numbers mean nothing to a reader and can drift apart between screens that make the same request. Every call site should name its code instead of repeating the raw number.

Right now GuanyuActivity builds its update-check request with WebSite.shengji_tishi_new, the params and the context, and passes the literal 22 as the request code. ThreeFrement_new makes the same update check with the same 22. If someone edits one copy and not the other, the two screens disagree without anyone noticing. The fix is to use the named constant Constant.UPDATA_APP in both places, and to import Constant where a file doesn't already. I'm not adding a new local field in each activity, because a shared Constant class in appconfig keeps one source of truth across activities.

Other screens get the same treatment with their own codes: login, city, withdrawal, news, profit-share and others. I still need to confirm that each constant's value matches the literal it replaces. For the update check, UPDATA_APP has to equal 22, or whatever reads the request code will start behaving differently. A test, or a careful review, should pin that equality down for each swapped code.